The search layout's binding exposes its views under names that say nothing about them: the button is "font", the result list is "content", the input is "margin". Callers such as the confirmation screen are hard to read and easy to miswire. The fields should be named after the views they hold.

Right now the confirmation activity gets its confirm button from `binding.font`, its RecyclerView from `binding.content`, its remarks field from `binding.margin` and its toolbar from `binding.title`. It also passes `binding.theme`, which is the AppBarLayout, to `InsetsUtils.setupStatusBarTopAndBottom`. The types do match, so the screen works. The problem is that nobody can tell which view is meant without opening `SearchBinding`. The comment in `bind` already has to explain that its local names run one step behind the fields. I'd rather rename the fields in `SearchBinding` after their resource IDs (app bar, search button, search input, result list, toolbar, and so on) than add more comments. Then I'll update this activity's field reads and the click-listener hookup to match.

The constructor is filled by position, so I'll keep the parameter order exactly as it is. I'll also check that every type still lines up, because renaming parameters alone changes nothing about which view goes where. Other users of `SearchBinding` probably read the old field names too, and each one still needs a look. A useful test would inflate the layout, bind it, and check that each renamed field holds the view with the matching ID. For example, the search button field should hold the view whose ID is `ResourceIds.searchButton`. The test should also check that the confirm listener is attached to that button.